The RecreationFlowCollector still imports LoadingState from a bare `state` package and posts through an unclear `events.k(...)` call. The login screen's recreation signal should reach its observers through the shared loading-state type and the standard LiveData posting that the other view models use.

Right now RecreationFlowCollector takes a Boolean from the flow. It forwards LoadingState.RecreationNeeded() when the value is true and RecreationNotNeeded() when it is false. It does this through model.events.k(...), and it imports LoadingState from a bare `state` package. BaseFragmentViewModel declares events as a MutableLiveData of LoadingState from ch.evtario.mobile.android.state. LoginViewModel and the other view models are moving to that type and to postValue. So this collector has to use the same import, or its types won't match the events field. The mapping stays the same: true gives RecreationNeeded and false gives RecreationNotNeeded.

I'm choosing postValue over setValue because emit is a suspend function and may run off the main thread. setValue would throw there, and onCleared is the only place that uses setValue. A test should check that emitting true posts a RecreationNeeded instance and false posts RecreationNotNeeded. The test needs the instant-executor rule so posted values are visible right away.